Several shared fields written by the model-set loader sit on classes or under names that no longer match how the rest of the client reads them: the extra-model sprite array, the renderer loaded from the base index, and the second scale value copied in from the config. Other classes are being moved to the new homes and names for these fields, so this loader has to follow, or it will not build and may load or clear a field that nothing reads. Loading, resetting, settings copying and clearing should behave exactly as they do today.

Today this loader writes three shared statics that other classes are relocating or renaming. `loadModels` decodes the sprite list for `thirdSlot`, jitters each image's colour by up to `extraRadius` (12) per channel, and stores the resulting models in `Settings2.extraModels`. `initModels` and `resetModels` each load a `TaggedTextRenderer` for `baseIndex` into `LongHashTable.textRenderer`. `loadSettings` copies `scaleB` into `StateFlags.scale`. `clearModels` then nulls the extra models and the text renderer.

The reason for the work is a renaming pass going on around this file: the companion files rename fields in other classes (`TileDefinition`, `ModelCache5`, `SceneRenderer`), and the fields this loader touches are part of that pass. The extra models now belong on `client` as `client.extraModels`, the renderer field on `LongHashTable` is now `baseSprite`, and the scale value now sits on `ExperienceCounter` as `markerOffsetY`, next to `ExperienceCounter.sharedCount`, which `loadSettings` already sets right before it. Once the old declarations are gone, every write here has to point at the new ones.

I will change the references directly rather than keep the old fields as aliases. Static fields cannot alias each other. Two declarations would be two separate storage slots, so the loader could fill one while the readers use the other, and that would fail quietly with nulls or stale sprites. A straight rename keeps one slot per value. The name `baseSprite` does not obviously fit a field that still holds a `TaggedTextRenderer` cast. I am leaving that cast and its meaning unchanged, since this pass is about names and locations, not types.

The pairing matters most. Whatever field `loadModels` fills, `clearModels` has to null. Whatever `initModels` sets, `resetModels` has to set as well, because the comment says `resetModels` repeats the same six loads. If I miss one side of a pair, a model set survives a clear, or a reset writes a field nobody reads. So `client.extraModels` has to change in both `loadModels` and `clearModels`, and `LongHashTable.baseSprite` in `initModels`, `resetModels` and `clearModels`. The comment in `loadSettings` names the field that is set but not checked by `countFlags*` and `loadModels`, so it has to name `ExperienceCounter.markerOffsetY` now or it will point readers at a field that no longer exists. The multiplier constants, argument values and statement order all stay the same.

Outside this file, every other reader or writer of `Settings2.extraModels`, `LongHashTable.textRenderer` and `StateFlags.scale` still needs a look to confirm it follows the same rename. Those are probably draw paths for the extra sprites and text, and whatever consumes the scale value. The declarations themselves must exist on `client`, `LongHashTable` and `ExperienceCounter` with matching types: a `Sprite[]`, a field that can take a `TaggedTextRenderer`, and an int.

A test should check that after `loadModels`, `client.extraModels` is non-null and its length equals the length of the decoded sprite list, and that `clearModels` sets it and `LongHashTable.baseSprite` back to null. It should check that `initModels` and `resetModels` both leave `LongHashTable.baseSprite` populated. It should also check that `loadSettings` stores `scaleB` times the same constant in `ExperienceCounter.markerOffsetY`, alongside the unchanged `sharedCount` assignment.